The leave request screens, and the other screens in the app, fetch data from the backend over plain HTTP. Newer Android versions block cleartext traffic by default, so these calls can fail. Every backend request should use HTTPS, with the endpoints and parameters unchanged.

In LeaveRequestActivity, both loaders build a Volley StringRequest with GET. One fills LeaveRequests and the other fills LeaveRequestsApproved. Each appends the "Uid" stored in the "mypref" shared preferences to a hard-coded http:// LeaveApplication URL. The same pattern repeats in the leave application, leave update, paid leave, all-leave, holiday, shift and salary screens. Each of those has its own literal base URL, though several share the same hosts, and none shares a constant. The smallest consistent fix is to switch each literal's scheme to https and keep the path and the appended id exactly as they are. Pulling the base URLs into a shared config is tempting, but it touches far more code than this change needs.

The servers must serve valid TLS on the same paths, so that probably needs confirming. Any network security config or manifest cleartext allowance still needs a look. I also need to search the rest of the project for remaining http:// literals. A check should confirm that both loaders request the https LeaveApplication endpoint with the user's id appended.